BatchUriDownloader.download does not report its outcome correctly. It returns false as soon as it creates the target's parent folder, so downloads into new folders always fail. A file missing on the server or on disk is reported as success. Callers need a true result only when the file really arrives.

Right now download bails out with false whenever mkdirs() returns true. That means it fails exactly when it just created the parent directory, and it carries on when mkdirs failed for some other reason. The check needs to be reversed. If the folder already exists, mkdirs returns false, so I also have to accept an existing directory. The condition becomes: fail only when mkdirs fails and the parent is still not a directory. The copy loop also opens a second stream through url.openStream() even though conn was already connected. I will read from conn.getInputStream() so the request is made once.

The FileNotFoundException branch returns true, and its comment says a missing file is not a failure. That exception comes both from a server-side 404 and from FileOutputStream being unable to open the target. Neither case produces a file, so it should return false like the other exceptions. A test should cover three things. Downloading into a parent folder that does not exist yet succeeds and writes the bytes. Downloading into an existing folder also succeeds. A missing remote resource returns false. Callers that relied on the old true result for missing files probably need a look.